The networking code is full of needless temporaries that only hold a value for one line before it is returned. Examples are the search functions for sponsors and nations, the stream fetch helper and the multipart form builder, and across the task classes there are misleading names such as loginJO and apiCallCompletes. This is a cleanup for readability. Nothing a caller sees should change.

In this file several functions store a result in a local and return it on the next line. ricercaSponsor and ricercaNazioneUnregistered put the blocking AsyncTask get() result into value and then cast it to JSONObject. fetch assigns the smart-cast response to a typed stream variable and does a nested return inside the if expression. genMultipartForm builds dout just to call toByteArray. I want each of these to return the expression directly. The casts stay where they are: get() is still cast with as JSONObject, so a non-JSONObject result still throws, and fetch still yields null when the content is not an InputStream. In fetch I let the if branch evaluate to response instead of using a nested return, which keeps the if-expression form the function already has. The multipart bytes are still UTF-8.

The task classes get the same tidy-up. The doInBackground vararg is named apiCallCompletes although it holds AsyncTaskParcel inputs, so it becomes inputs. The loginJO locals become res, since most of them have nothing to do with login. In DeleteIndirizzoSpedizioneTask the as String? cast on the params lookup is redundant. Behaviour is meant to be identical everywhere, so the existing search and multipart tests, or a quick check of the byte output and of fetch's null path, should pass unchanged.